The settings view model no longer compiles against the current shared APIs. The settings section entries have been renamed so they no longer carry an "Action" suffix. The meta repository now exposes the current stage through a getter function rather than a property. Injection now hands the view model a plain coroutine dispatcher instead of the old dispatcher-provider wrapper. The settings screen must build again and behave as before: tapping each section opens the same screen, the notifications section still falls back to the system-settings dialog when notifications are off, and the staging name still shows.

Right now SettingsViewModel takes a DispatcherProvider as its coroutineDispatcher. Its navigation `when` over the selected section matches BackAction, HomepageAction, NotificationsAction, PodcastsAction, OfflineModeAction, TextSizeAction and DarkModeAction. Each one maps to an Intent for the matching activity, or to null for Back. The NotificationsAction branch checks NotificationManagerCompat.areNotificationsEnabled first. When building the UI state, the code reads metaRepository.stage.stageName. All three of these now point at names that changed elsewhere, so this file is out of step with its dependencies.

The fix is to follow the renamed APIs and keep the behavior unchanged. The `when` branches become SettingsSection.Back, Homepage, Notifications, Podcasts, OfflineMode, TextSize and DarkMode, each with the same target and the same comment about notifications. The staging value comes from metaRepository.getStage().stageName. The constructor takes a kotlinx CoroutineDispatcher, and I add that import. I could keep DispatcherProvider here and unwrap it locally, but taking the dispatcher directly is simpler, and a test can pass in a test dispatcher. I still need to check every place that uses coroutineDispatcher in this class, because code that called something like `.io` on the provider has to use the dispatcher itself. The `when` must still cover every section with no else branch, so the compiler will flag any section I miss.

Other code also has to change: the DI module or factory that builds this view model now has to supply a CoroutineDispatcher, and any test fakes of MetaRepository need getStage(). Tests should pin down three things. Each section maps to the expected activity Intent, and Back maps to null. The staging field reflects whatever stage getStage() returns. With an injected test dispatcher, the state updates still happen.